CodeValueItemBinding keeps the bound CodeValue in a field whose name does not match the one its parent, SelectableListItemBinding, probably declares. The build can break, or the row may not see its item. Setting an item should update the row's value text and tick visibility.

Right now setItem stores the CodeValue in mItem, and the binding pass copies mItem into a local named item before reading its value and comparing its code value id with the days supply in the app state's patient data. My reading is that SelectableListItemBinding names this field item, not mItem, but I still need to confirm that in the base class. I could declare an mItem field in the subclass, but that would leave the parent's field unset, and any parent code reading item would see null. So the fix is to write to the inherited field and read from it. In the binding method the local is also called item, so I have to write this.item there, or the local ends up reading itself. The assignment stays before the synchronized block that sets dirty bit 0x2.

Sibling bindings need the same fix, each matched to its own parent's naming. IndicationBinding moves the opposite way, to mItem, so this is not one rename applied everywhere. Each base class has to be checked on its own. A test should call setItem, run the pending bindings, and check two things: the shown text equals the item's value, and the tick is visible only when the code value id matches the patient data's days supply.